The new native article screen needs a like button, but the SDK's request layer has no way to read an article's likes or to change them. The screen should show how many members like an article and whether the viewer is one of them. The viewer should be able to like the article and to take the like back.

GRequests already builds per-article calls such as the report request, which posts to "/report/articles/{id}" with the default parameters, and memberRequest, which uses get. Nothing in it touches likes. The ArticleFragment being written keeps a liked flag and a likeRequesting guard, so it needs two calls. One is a read that returns the count and the viewer's own state. The other flips that state. I am making the read a GET on "/articles/{id}/likes" that returns a new LikeCountResponse. For the flip I am using a single likeRequest(articleId, boolean like) that sends POST to like and DELETE to unlike, on that same path. I prefer this to two separate methods because the fragment can pass the desired state straight through.

I assume a delete helper exists next to get and post; this still needs a look. Both response types have to be added to GResponses.

A test should check three things: like=true gives a POST, like=false gives a DELETE, and both target the same path and carry defaultParameters.